The trust area of the app needs disputes and payment methods, and today its view model cannot support them. It only exposes reputation, review paging, a role switch and OTP verification, all wired through opaque numbered helpers. Users need to open a dispute on a transaction (reason, description, photos), add evidence, withdraw a dispute, view a dispute or a transaction, see a trust summary and guidelines, and add, remove or set a default payment method. Each action should give a success message that can be dismissed. This matters because dispute handling and payouts cannot be done in the app at all right now.

Right now `TrustViewModel` starts a `SessionJob(sessionManager, this, 29)` in `init`. Its `launchSafely` takes an untyped loader and a `(Any?, Any?) -> Any?` reducer. Each public entry point (`loadReputation`, `refresh`, `setPageIndex`, `verifyOtp`) passes numbered helpers such as `TrustRepositoryCall(this, index, 2)` or `StateReducer(22)`. From this class alone I can't tell what a given number does. Adding dispute and payment-method flows by inventing more numbers would make that worse, and the compiler would catch no mismatch between a loader's result and the state field it lands in.

So I'll make `launchSafely` generic. The loader returns `ApiResult<T>` and the reducer is `(TrustUiState, ContentState<T>) -> TrustUiState`. Each loader then reads plainly, for example `{ trustRepository.getDispute(index) }` with `s.copy(dispute = r)`. The session job becomes a direct collect of `sessionManager.accessToken` into `authToken`, which fits `OfferViewModel` moving to `accessToken` as well. For writes I'll add a generic `launchAction(successMessage, request, onSuccess)`. It keeps the existing rule that while `isSubmitting` is true, further calls return at once and no callback runs. The OTP-specific path goes away. `ResultStateCollector` still does the work, but it now gets the request lambda, the view model, the success callback and the message, so its constructor has to change to match.

The dispute and payment actions build on that. `openDispute` and `addEvidence` receive photos as Base64 JPEG strings and decode them with `Base64.NO_WRAP` inside the request lambda. `openDispute` hands the new dispute's id to the caller. After evidence is added or a dispute is withdrawn, a `DisputeActionHandler` with code 0 probably publishes the returned dispute. Add, delete and make-default use codes 3 and 2, probably to reload or patch the payment method list. I need to confirm what those codes do before relying on them. I also need to check that `uploadEvidence`, called unqualified, exists with the signature I'm passing. `clearMessage` nulls the snackbar message, matching the new `clearMessage` in `LearnViewModel`. `fileBaseUrl` exposes `ApiConfig.apiBaseUrl` for evidence paths. `OfferViewModel` reads `ApiConfig.API_BASE`, so I should check that both names exist.

There are some edge cases. `load` and `showTransaction` reset their field to `UiState.Idle` first, so a stale dispute or transaction is not shown while the new one loads. `showRole` still replaces the list with a fresh `TransactionListState(role = role)` before paging starts, now through `TransactionsLoadContinuation`. The `it as T` cast in `launchAction` is unchecked, so it's only correct if `ResultStateCollector` passes the success payload through unchanged. A malformed Base64 string would throw inside the request. I should check that `ResultStateCollector` still clears `isSubmitting` in that case, or the screen would lock.

Other work follows from this. `TrustUiState` needs `authToken`, `dispute`, `transaction`, `paymentMethods`, `summary`, `guidelines` and `message` fields. The repository needs the matching calls. Every screen calling `loadReputation`, `refresh`, `setPageIndex`, `setRole` or `verifyOtp` has to move to the new names or drop the call. The imports of `SessionJob` and `StateReducer` go away.

Tests should pin down the following:
- `load` sets `dispute` to Idle before the result arrives.
- A second `launchAction` while submitting is ignored and its callback never fires.
- `openDispute` passes decoded bytes and reports the returned dispute's id.
- `clearMessage` leaves `message` null.
- `authToken` follows each `accessToken` emission.
- `showRole` discards transactions loaded for the previous role.